Logging calls go through different Logger entry points: hasNotch in RomDetector uses Logger.log, while ad views, dialogs and observers use Logger.tagOrDefault. Every plain informational message should use one consistent call, so logging is uniform and easier to maintain or filter.

Right now hasNotch checks the ROM vendor in order: EMUI, MIUI, OPPO, Vivo, then API 28 or higher. It logs which branch it took with Logger.log, and logs "hasNotch = false" when none applies. Other classes write the same kind of diagnostic message through Logger.tagOrDefault. That leaves two names for what is really one job, recording an informational string. The fix is to move every such call site to a single Logger.info entry point. The ad SDK views, LoadingDialog and EmptyObserver change the same way, and new helpers such as the close-quietly utility and the network monitor use Logger.info from the start.

In this file only the logging call changes. The detection order, the helper each branch delegates to, and every return value stay exactly as they are. Logger.info has to exist and take a single string, and that needs a look. The call sites in the files not listed here still need a look as well. Whether Logger.log and tagOrDefault can be removed depends on whether any caller is left. A test worth having checks that hasNotch returns the same result on each path. The log lines are incidental.